The shared view binding used by several screens is a class named `l0_2` in the `androidx.lifecycle` package. That name means nothing, and the package suggests it belongs to a library. Please give it a descriptive name and move it next to the other binding classes, so readers of the activities can tell what it is.

At the moment RenvavexActivity declares `binding` as `l0_2`, imported from `androidx.lifecycle`. It builds it from the root LinearLayout, the FrameLayout container and a ToolbarBinding, then uses `binding.a` as the content view. The class is really a generic holder: a root plus three fields `a`, `b` and `c`, whose meaning depends on which constructor is used. It only sits in a library package under an unclear name, and it has to import ToolbarBinding and ActiveCarViewHolder from `bindings`. I'm renaming it `LayoutBinding` and moving it into `bindings`. The class is already generic over layouts, so I'll keep one shared class rather than split it per layout. Once moved, it no longer needs those cross-package imports.

The behaviour stays the same. Each constructor and the a/b/c field order are untouched, so the `binding.a as LinearLayout` cast here still holds. Everything that names the class has to follow: PaymentsActivity, BikeStationActivity, CarView, ExpiringTagClickListener and TagListener. Since this is only a rename, compiling the project is the main check. I should also search for any leftover `androidx.lifecycle.l0_2` reference, including reflection or keep rules, which still need a look.